When an animation in the Zoom session screen ends, the camera container ends up with a broken layout. It should stay at the same place and size it had before the listener reapplied its layout, so the camera preview does not collapse or jump.

Right now, when the animator finishes and the activity is still valid, the listener builds new RelativeLayout.LayoutParams with a width and height of 0. It then sets the margins from cameraContainer's getLeft, getTop, getRight and getBottom. That is the bug. Right and bottom are edge coordinates, not distances from the parent's right and bottom edges, so using them as right and bottom margins is wrong. On top of that, a 0×0 size collapses the view. I want to give the params the container's current getWidth and getHeight, keep left and top as margins to fix its position, and set the right and bottom margins to 0.

I could instead compute the right and bottom margins from the parent's size, but that adds a dependency on the parent being measured. An explicit size plus a top-left offset is simpler. The try/catch and the invalid-activity check stay as they are.

A test should run the animation end and check that cameraContainer keeps its previous bounds.